Several parameter names in the scroll view are misleading. The gesture callback calls its scroll distances "velocity". The navigation methods take a boolean named "next", even in the backwards method, though it really means whether reaching the edge of the current article may move to a neighbouring article. Readers misjudge behaviour from these names. Rename them so each name says what the value is, with no change in behaviour.

In SnappingVerticalScrollView, onScroll gets the distance scrolled since the last event but names its floats velocityX and velocityY. That reads like onFling and invites someone to treat them as speeds. next(boolean next) and previous(boolean next) take a flag that only matters at the edges. In next, when activeItem equals maxItem - 1, the flag decides whether activity.myPager.next() is called. In previous, when activeItem is 0, it decides whether we step to ReaderApplication.currentArticle - 1. A parameter called "next" inside previous is especially confusing. I am renaming these to distanceX/distanceY and changeArticle. onScroll only returns false, so the rename cannot affect it.

These are parameter renames only. Callers pass the flag by position, and the onScroll override matches by type, so nothing else in the file needs to change. The method names stay the same. Control flow, the TMLog calls and the assignments to previousItem and activeItem stay the same too. Related renames elsewhere, such as Product.setStatus, the JsonParser pages array, TMBuilder's corrected height, Util's color and UIBackgroundMusic's articleIndex, follow the same goal. No new test is needed. Existing navigation behaviour should still pass, including that passing false at the first or last item does not change the article.